The asset loader's continuation classes, such as the one backing AssetLoader.adjust, extend and accept types with opaque names like c_2 and f_2. That makes the suspension machinery hard to read and maintain. They should use the meaningful continuation types instead, with no change in behaviour.

Right now AdjustContinuation extends c_2 from package Rc, and its constructor takes an f_2 from package Pc as the completion and hands it to super. The class only holds adjust's saved state: the loader, scale, the ints, the flag, the result and the label. So the unclear base and parameter types are the only readability problem. I am switching the base class to lambda.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. This is a rename of referenced types, not a redesign, so the fields and the super(completion) call stay as they are.

ReloadContinuation gets the same treatment. Any call site that builds these continuations with an f_2 probably needs updating to pass a Continuation. It is also worth checking whether other classes still import Pc.f_2 or Rc.c_2. A test should resume adjust and reload across a suspension and confirm that the saved fields and the result survive exactly as they did before.